The log rotation code in AppLogger labels some steps with numbered "CHECK 2" and "CHECK 3" comments. These imply an ordered checklist that the code doesn't clearly follow, which misleads readers. The comments should plainly describe each step, and behavior must stay the same.

In AppLogger, the rotation path checks whether the current log file exists and has reached MAX_FILE_SIZE_BYTES, and sets shouldRotateFile from that. Later, it renames the current file to a ".pending" file and falls back to copy-and-delete if renameTo fails. The comments above these steps read "CHECK 2: Size Limit" and "CHECK 3: Rename (Atomic)". The numbering suggests a sequence of checks, but the rename is an action, not a check. The numbers also tie the comments to an ordering that can drift as the code changes. I'll rewrite them as short descriptive labels: "Size limit" and "Rename (atomic)".

This is comment-only work. The condition, the Timber messages and the fallback logic stay exactly as they are, so no test needs to change. Any "CHECK 1" elsewhere in the file is probably worth a look so the style stays consistent.